The calendar's day filters drop events that start exactly at midnight. When "today" or "tomorrow" is chosen, an event at 00:00 on that day does not appear, and "fromtoday" also leaves out today's midnight events. Entries with no time set probably fall at midnight too, so whole groups of events can go missing. Each day filter should cover its full day, from midnight up to the next midnight. "fromtoday" should include everything from today's midnight onward. The result must not depend on the moment the list is loaded.

The filter builds its day bounds from Calendar.getInstance() and clears the hour, minute and second, but not the millisecond. Each bound therefore keeps whatever millisecond value the clock had when the list loaded. The checks then use strict comparisons: "today" needs eventdatetime.after(yesterday), "tomorrow" needs after(tomorrow), and "fromtoday" needs after(yesterday). For an event at exactly 00:00:00.000, the bound is either later by a few milliseconds or exactly equal, and after() is false both ways. So a midnight event never falls into its own day. The comment above this code claims otherwise and is simply wrong. The leftover milliseconds also make the bounds vary from one load to the next, which hides the real cause.

I need two fixes, and both are required. First, I clear Calendar.MILLISECOND on cal and on cal2, so yesterday, tomorrow and aftertomorrow are exact midnights. The later cal2.add(Calendar.DATE, 1) keeps that. Second, I change each lower bound to !before(bound), which makes the ranges half-open: start included, end excluded. Clearing milliseconds alone would still lose midnight events to the strict after(). Loosening the upper bound instead would put a midnight event into two days. The upper checks stay before(tomorrow) and before(aftertomorrow), so a 00:00 event belongs only to the day it starts. I also rewrite the comments to describe the half-open ranges. Any other timeFilter value still filters nothing by time.

A test should build rows relative to the current date and check the results. Rows without a time, and a 00:01 row, should appear under "today". "tomorrow" should include its untimed row and a 23:59 row, but not the row for the day after. "fromtoday" should include everything except yesterday. With no filter, all rows should remain.